The Like, Visit and Kiss screens wrap every container lookup passed to PageLoadingHelper.show and hide in an explicit ViewGroup cast, and import ViewGroup only for that. The casts are redundant noise that the IDE and lint flag, and they repeat across each screen. I'd like the interaction screens cleaned up so these calls read plainly and the unused import goes away. The loading overlay must keep appearing and disappearing exactly as it does now.

Right now LikeActivity calls findViewById(R.id.like_content_container) and casts the result to ViewGroup before handing it to PageLoadingHelper. It does this on initial setup, in both segment cases, and again in onResponseLike. findViewById is generic and infers its return type from the target, so the cast adds nothing. If the helper's parameter is a ViewGroup, inference still yields a ViewGroup, and the compiler still inserts the same runtime type check. A container that is somehow not a ViewGroup would fail the same way it does today. I still need to look at the helper's current signature. If it takes a plain View, dropping the cast is trivially fine too. Once the casts are gone, ViewGroup is no longer referenced in this file, probably, so I'm removing its import as well. I'll confirm nothing else in LikeActivity uses it before deleting.

The same pattern appears in VisitActivity and KissActivity, so I'm applying the identical cleanup there rather than leaving the screens inconsistent. Each of those files also drops its ViewGroup import only if nothing else there needs it. Other screens may use the helper the same way and deserve a quick search. This is a pure compile-level cleanup, so the build passing is the main check. Beyond that, a manual or UI check should confirm that the overlay still shows on entry and on segment switches. It should also confirm that the overlay hides in the response callbacks, alongside suppressLayout(false).